The friend screens' callback dispatcher only handles closing FriendQRActivity. AddFriendActivity and IntimacyActivity also need their title-bar back buttons to close the screen. The recently-used tools screen also needs this dispatcher to create its history store. Without this, these screens have no working back action and no recent-tools list.

Right now DelegateArgs.a() knows only kind 1, which casts the target to FriendQRActivity and calls finish(). The friend area is growing. AddFriendActivity and IntimacyActivity are being reached from the friend hub and need the same title-bar back behaviour. Handling each kind with its own cast to a concrete activity class would mean more imports and near-identical branches. Every one of them only calls finish(), so I let kinds 0, 1 and 3 fall through to a single branch that casts to android.app.Activity. That also lets me drop the FriendQRActivity import.

The recently-used tools screen needs its store built through this dispatcher too. I add kind 29, which returns a new InsetsControllerBase for a Context target. Unknown kinds still return null. Tests should check that back closes AddFriendActivity, IntimacyActivity and FriendQRActivity when reached from the hub, and that kind 29 gives a store loaded from the saved history.